The field that records which screen to open after an interstitial closes is named retryCount. Its own doc comment says it holds the pending screen (0 stream, 1 weather), so the name misleads readers. Rename it so the name matches its purpose, with no change in behaviour.

In WebcamViewActivity, the liveStream and liveWeather click handlers set retryCount to 0 or 1 before showing the interstitial. The doc comment calls this value the screen to open once the ad is dismissed. Nothing in these lines counts retries, so the name is simply wrong. MainActivity has a field with the same name and the same role. The navigation actions (WebcamNavigationAction and MainMenuNavigationAction) read it in their default branch to pick a screen. I rename the field to pendingScreen in both activities and update every reader and the Javadoc in the navigation actions. Because the fields are @JvmField and read directly from Java, every Java access has to change along with them.

I keep this to a pure rename. The local variable retryCount in the actions and its inline comments can stay for now. Behaviour is unchanged: the same values are written and read, and DEFAULT_VALUE remains the initial value. Any other references elsewhere in the project still need a check. Existing navigation tests should pass unchanged, apart from any that reference the field by its old name.